The place-details parsing in the bank list screen stores the location object in a variable named `predsJsonArray`, although it is a JSONObject and not a prediction array. The name misleads anyone reading it, and the restaurant list should match. Rename it so the name says what it holds, with no change in behaviour.

Right now the code parses the place-details JSON, walks result → geometry → location in one chained call, and keeps the result in `predsJsonArray`. It then reads `lat` and `lng` from it into `newLoc`. The name looks copied from the autocomplete code, where predictions really are an array. Here it is a single JSONObject, so the name suggests the wrong type and the wrong data. I'll call it `locationObj`. That name says exactly what the variable is and matches the key it comes from.

The restaurant list has the same parsing with `jsonObj2` through `jsonObj5`. I'll give those descriptive names too (`jsonObj`, `resultObj`, `geometryObj`, `locationObj`), so both screens read the same way. I'm keeping the single chained call in the bank list rather than splitting it up, because the comment above it already explains the JSONException path. This is a pure rename. The keys, the exception handling and the print statement stay as they are. A test should confirm that a valid place-details response still sets latitude and longitude on `newLoc`, and that a response missing `geometry` still ends in the JSONException catch.